In the applet, the interaction mode gets the wrong lifecycle calls. It is exited when the applet starts or initializes, and entered when the applet stops. Modes should be entered on start and init and exited on stop, so that their setup and teardown happen at the right times.

Right now the applet's start job takes the current mode from the kernel's modeSwitch ChoiceModel and calls mode.exit(), and then resumes the animator if animating is set. The stop job calls mode.enter() before it stops the animator. The init path attaches the mode to the kernel and then calls exit() right away. The calls are inverted. A freshly attached mode is torn down instead of set up, and a stopped applet leaves the mode active, possibly holding listeners or state. The fix is to swap the calls: enter() in start and after attach, exit() in stop.

The animator handling stays where it is. Other files probably rely on the same enter/exit meaning, such as the mode switching code or AbstractMode subclasses, and need a look for the same inversion. A test should check that after init and start the current mode has been entered exactly once, and that stop leaves it exited. It should also check that a start-stop-start sequence keeps the calls balanced.